Several test classes each capture stderr by hand. They swap System.err for an in-memory stream, run the code, restore the old stream in a finally block, and read the text back. This is the same boilerplate copied across many tests. I want one shared way in the standin test support to run an action and get back what it logged, so these tests stay short and all capture the same way.

Today the test that checks a failed Fresh Animations registration is only logged saves System.err and points it at a ByteArrayOutputStream. It also turns off EMFAnimationApi's availability, calls onInitializeClient, then restores both in a finally block. Last, it asserts that the captured text contains "Could not register Fresh Animations vanilla-model condition". The @BeforeAll start methods in JumpingBoatTest, NameJobs, ShieldJobs, PortalJobs and VillagerWearArmorNeoForgeTest repeat the same redirect, try and restore steps around Loader.start. Each copy is a chance to forget the restore or to capture differently.

I'll put one helper in the standin package, Logs.captured. It takes a runnable and returns the captured text as a String, with the redirect and restore done in one place. Every caller then becomes a single line, and Loader::start fits directly as a method reference. In this test only the EMF availability toggle stays in the try/finally, and log becomes a local that the try assigns. A test should still show that the message appears in the returned text. The helper itself must restore stderr even when the action throws, as the old finally blocks did.